String resources for user-facing messages carry odd numeric prefixes such as fca14_, fca15_ and fca16_. These make the keys harder to read and inconsistent with the other keys, like ok, warning and enter_valid_email. The keys should use plain descriptive names across the app and its tests, and every message should stay the same.

Several activities look up messages through keys like R.string.fca14_signup_success, fca14_verify_phone, fca14_enter_address, fca14_password_six, fca15_payment_refused and fca16_select_customer. Neighbouring keys such as enter_valid_email, password_doesnt_match and please_select_zone have no prefix, so the naming is inconsistent, and the prefix tells a reader nothing about what the message says. I am dropping the prefix and keeping the rest of each name, so that signup_success, verify_phone, enter_address and the others read naturally. A completely new naming scheme would mean more churn for no benefit.

Because R constants are generated from the resource names, every reference has to move together, or the build breaks. That covers the string resource definitions, probably including any translated values folders, which still need a look. It also covers SignUpActivity, AddAddressActivity, ChangePasswordActivity, PayActivity, VerifyNumberActivity, SupportSelectionActivity, OrderDetailActivity and CustmerListActivity, and the tests. The tests in this file compare dialog messages against the renamed keys, so they should keep passing once their references move to the new names. That shows the behaviour and the message text are the same.